The image cropper screen is broken. It calls members with unclear names (`a(...)`) on the crop result, the crop view and the parent class's create step, and it closes itself through a navigation call that probably doesn't match the base fragment. Cropping should produce the bitmap, respect the requested aspect ratio, and survive creation. Back and post-upload should return to the previous screen.

In `FragmentImageCropper`, `onCropComplete` takes the bitmap through `result.a()`. `setupCropView` sets the ratio through `mCropImageView.a(100, (int) (100 / aspectRatio))`. `onCreate` calls `super.a(savedInstanceState)` rather than the parent's `onCreate`. If the parent's `onCreate` never runs, the fragment lifecycle probably fails outright. I am replacing these calls with the real API names: `getBitmap()`, `setAspectRatio(...)` and `super.onCreate(...)`. The ratio rule is unchanged: anything other than 1 becomes 100 by 100/ratio, truncated. `readArguments()` still runs after the super call, which keeps path, shape and ratio ready for `setupCropView`.

Both exits, the `back()` click and the success path of `onImageCropped`, call `closeFragment()`. I am switching them to `goBack()`. It is probably the navigation method `BaseFragment` offers, but I still need to check that it pops this fragment. In `onImageCropped`, the listener is still told the file path before we leave, and only when `listener` is non-null. The view binding class also gets an `unbind` that clears the views and click listeners. A test should check that a non-square ratio reaches the crop view and that a crop delivers the saved path and then navigates back.